The geometric tolerance is currently hard-coded as a literal in many places across the polytope classes: TriangleFace, Edge, Polyhedron and PolyhedronFactory. Most spots write it as 1e-05F, but PolyhedronFactory spells it as 1 * 10e-6f, which only turns out to be the same value on close reading. Because the value is scattered, it cannot be tuned in one place, and it is easy to get out of step when someone edits one check and not the others. I want every one of these comparisons to use a single shared tolerance, with no change to how the geometry behaves today.

In TriangleFace the tolerance literal 1e-05F appears in several places. intersectionWithEdge uses it to decide whether a line is parallel to the plane and whether it lies in it. distanceToPoint uses it to snap tiny distances to 0.0. The point-position test uses it as the band around zero for the cross-product dot product. isGeneralFace uses it to count which coordinates differ between the vertices. Edge, Polyhedron and PolyhedronFactory repeat the same number: in isGeneralEdge, contains, the intersection and parallel checks, the true-edge test, the face-crossing check and the collinearity check. Nothing ties these together, so the value is a convention rather than a definition.

The factory shows why this is fragile. It uses 1 * 10e-6f, which equals 1e-5, and it needed a comment just to say so. I want one constant in the existing util package, GlobalConstants.TOLERANCE, and every site should reference it. I considered a per-class private constant, but the classes compare against each other's results. Polyhedron, for example, feeds TriangleFace.distanceToPoint output into its own threshold. A per-class constant would let them drift apart again. A single shared definition is what is needed.

Types need care. Some sites compare doubles and others compare floats, and Edge passes the tolerance to epsilonEquals, which probably expects a float. The constant's type and value therefore have to work for all of these without silently changing behaviour. I intend to keep the value equal to the float 1e-5 the code uses now. I still need to confirm the new constant's declaration actually matches that.

A few comments mention the number directly. These include the TriangleFace note about the fixed 1e-5 band not being scale-independent, and similar notes in Edge and Polyhedron. Those stay accurate as long as the value is unchanged. The factory comment explained the odd literal, so I reword it to refer to the tolerance instead. The scale-dependence those comments warn about is a real limitation, but fixing it is a separate decision. This change only centralises the value and does not alter any comparison direction or operand.

Tests should pin down behaviour exactly at and around the threshold. distanceToPoint should return 0.0 for a point just inside the band and a non-zero value just outside it. isGeneralFace and isGeneralEdge should report the same results for axis-aligned and general triangles and edges. contains3NonColinearPoints should still treat a point slightly off the line as collinear when it is within 1e-5, and as non-collinear beyond that. The parallel and in-plane branches of intersectionWithEdge should keep returning null or a clone of the first endpoint as they do now.